Several screens expose view-model subjects through different one-off helpers, among them SubjectHelper, CommonUtils, ObservableHelper and RxUtils. Each takes the same subject twice. These should become one plain, read-only observable, so the code is consistent and callers can never cast back to the subject and emit into it.

In GiftsPackVoteFragmentDialog the vote result stream is built with SubjectHelper.asObservable(mViewModel.voteSubject, mViewModel.voteSubject), then moved to the main thread and consumed by the status switch. Passing the subject twice is an odd signature. The point is probably just to hand out a read-only view of the subject. RxJava's own hide() does exactly that, so I use mViewModel.voteSubject.hide() and drop the SubjectHelper import. The scheduler switch and the consumer stay as they are. Emission timing and replay behaviour should not change, as long as the helper only wrapped the subject. Before deleting it I still need to confirm that it added nothing else, such as error handling or a distinctUntilChanged.

The same pattern shows up in other places. CommonUtils.asObservable, ObservableHelper and RxUtils.observe are used in CommentsViewModel, LibraryRecommendDialog, ProfileFragment, SearchActivity and the bind-email fragment. All of these get the same hide() swap. In the same pass, the ad hoc text-change, editor-action and click observables move to RxBinding's textChanges, editorActions and clicks. One edge case is textChanges emitting the current text on subscribe. The old EmailTextObservable may not have done that, so it needs a check. Once no callers are left, the helpers can go. A test should check that the vote result still reaches the handler on the main thread, and that the exposed stream cannot be cast back to a Subject.